Screens throughout the app obtain their view models through a helper class with an unclear name, `a10`, and its single-letter method `a`. Nobody can tell from reading the code what it does or which owner scopes the instance. View models should be requested through the standard AndroidX lifecycle API, with the same owners and factories, so the code is readable and idiomatic.

In this activity, two places build a view model through `a10`. The orientation model is created with the activity itself as owner, and its state is then observed. `addMarkButton` builds a `MarkViewModel` with `getActivity()` as owner and a `MarkViewModel.Args` object as the second argument. The lookup itself is done by `a10.a(...)`. What the wrapper adds over AndroidX's `ViewModelProvider` is unclear; the constructors and the call pattern look the same. So I replace it directly with `ViewModelProvider` and `get`, keep each owner exactly as it is, and drop the `a10` import. I am not adding a new helper, because that would just rename one indirection as another.

The second argument in `addMarkButton` has to be accepted as a `ViewModelProvider.Factory`. The live screen passes `MarkViewModel.Factory` here, while this screen passes `Args`, so I still need to check what `Args` implements. Custom factories elsewhere that implement `a10.b` with method `C` have to move to `ViewModelProvider.Factory` and `create`, and every other screen using `a10` needs the same swap. Tests should confirm that view models are still scoped to the same owner, so the shared activity-scoped instances stay shared, and that the factory-built models still receive their arguments.